Task actions are passed around as bare integers (0 list, 1 download, 2 install, 3 uninstall) across the GUI commands, the task-name lookup and the finished-task panel. Readers have to rely on comments to know what a number means, and a wrong digit goes unnoticed. The wanted outcome is that every call site states the action by name, with no change in behaviour.

This command builds its list-updates task with a literal 0 as the action. The name comes from the TEXT_List_Updates string plus the server hours and minutes. Other commands pass 1, 2 or 3 in the same way. Resources.getTaskName switches on those same integers, and FinishedTaskDetails compares getAction() against 2 and 3. The only thing tying these numbers together is the comments, such as "type 0: list updates" here. I want named action codes on Task itself, because that is where the meaning belongs, and I want every caller to use them. A separate enum would change the constructor and getAction signatures everywhere, so I'm not doing that.

The values must stay 0 to 3. Persisted tasks and the server probably depend on them, and getTaskName still returns a name starting with "null" for any other code. The task name concatenation stays as it is. So in this file I only replace the 0 with the list-updates constant. The Resources switch needs its Task import, and the switch cases work only if the fields are compile-time constants. A test should check that each named code equals its old integer and that getTaskName still returns the same text for each one.